The login-page tests repeat the same four field-filling steps wherever a test needs the page filled in without tapping the Login button, such as the test that presses Enter in the password field. This duplication makes the tests verbose and lets them drift apart. The test code should be tidied so that filling the login page is written once and shared.

In `enterInThePasswordFieldLogsInOnce`, the test sets server name, port, user and password by hand with `setText` on each `EditText`. That is exactly what `JobTestBase.login` already does, except that `login` also taps `btnLogin`. This test can't use `login` because it has to submit with Enter on the password field instead of the button. So I'll split the field-filling out of `login` into a protected `fillLogin` with the same four parameters, and have `login` call it and then tap. The test then calls `fillLogin` and looks up the password field only to dispatch the Enter key events.

One detail is that the password text is now set inside `fillLogin`, before the test fetches `editTextServerPassword`. That is fine, because the key events go to the same view. Nothing about what is asserted changes. The existing assertions should keep passing: a single login, and the rest of what the test checks after `app.settle()`.